The topic list fragment and the event article screen still build their body content (paragraphs, headings, images, bold text) with the layout helper of the old article screen. We want them to use the same helper as the newer article screen, so article content looks the same wherever it appears and the old screen no longer has to stay around just to provide that helper.

Today New_Topic_List_SingleListFragment walks the topic XML with an XmlPullParser. For p, img and strong tags, and for bare TEXT events, it fills a map with a "tag" key plus "txt", or for images "height" and "width" and the other image fields. It then adds ArticleActivity.getLayoutItem(map, mContext) to topic_content. NewArticleEventActivity does the same thing into article_new_content. The need is to move both callers onto NewArticleActivity.getLayoutItem. That way ArticleActivity stops being a rendering dependency, and the event screen can also drop its import of it. I could copy the helper into the fragment instead, but that would give two more copies of the same view-building code. Pointing at the newer activity's static helper keeps a single implementation.

This works only if NewArticleActivity.getLayoutItem has the same static (map, Context) shape and reads the same keys. I still need to confirm it handles "p", "img" and "h2", and null height or width when an img tag omits those attributes. The strong branch keeps its try/catch, because nextText() can throw on nested markup. Any other remaining callers of ArticleActivity.getLayoutItem still need a look. A test should feed a sample containing p, img with and without size attributes, strong with nested content, and loose text. It should then check that topic_content gets the expected views in document order, and that parsing continues past the strong failure.